The nested helper in BkValuesView that describes one icon-and-value entry is called `ValuesViewBuilder`. Callers keep it in lists, pass it around as row data and call `build` on it only later. The name no longer fits that use and makes code that handles these entries harder to read. It should get a name that describes a single value entry, with no change in behaviour.

In this section, RegionSection takes `createValuesBuilder` as a list of `BkValuesView.ValuesViewBuilder`. It calls `build(context)` on each one to add it to the resource cell, and it creates one more instance for the optional button. Across the project these objects act as value descriptions: they are collected into lists by utility helpers such as AllianceBuildingUtils and CountryBenefitHelper, and handed to sections and presenters. Calling them builders hides that. I'm renaming the nested type to `ValueItem`. Adding a typealias or a second class that wraps the old one would leave two names for the same thing, so I'm not doing that.

This is a type rename only. The setters (`setIcon`, `setAction`, `setEnabled`) and `build(context)` keep their signatures, so the constructor parameter type, the import and the button construction here change only in name. The declaration inside BkValuesView has to be renamed, along with every Kotlin and Java caller, including CreateCapitalSection, which passes this list in. I still need to check for reflection or string-based references to the old name. No test needs to pin new behaviour. The project has to compile cleanly, and the existing rendering of cells, including the button's enabled state, should stay the same.